The home-screen widgets ignore the language a user picks on the language screen. After choosing Indonesian, the app's screens switch, but a widget refresh still draws its labels in the device language. Widgets should show the chosen language, just as the screens do.

Today `BaseActivity.attachBaseContext` reads "language_setting" from the default shared preferences. When that setting is non-empty, it builds a configuration context with that locale and attaches it. Only activities get this treatment. The widget refresh jobs extend `WidgetService`, which is a `JobService` with the plain application locale, so the strings they resolve stay in the device language. I am pulling the preference-to-context logic out into a public static method on `BaseActivity` that returns the context unchanged when nothing is stored. `WidgetService` can then wrap its base context in its own `attachBaseContext`. This keeps a single place that interprets the setting, so I don't duplicate the locale code in the service.

A catch in tests is that Robolectric keeps placed widgets per `AppWidgetManager`. The service's localized context gets its own manager, so the partial-update shadow in `WidgetTestBase` has to forward updates to the application's manager. The test should store Indonesian through `LanguageSettingActivity`, run the province job, and assert the positive-case label reads "Kasus positif".